Building the frame widgets (the window root, its header, the sidebar and the content area) requires casting the ScreenHost to AppContext each time. That cast is noise, couples the frame package to the app package, and fails at runtime if a host does not also implement AppContext. Widgets should be constructible directly from the ScreenHost.

Right now WindowRoot passes `(AppContext) window` to the Widget constructor in three places: its own super call, the inner Header's super call, and the content area, with the same pattern in Sidebar. That only works because the concrete host happens to implement AppContext. The compiler cannot check it, so a ScreenHost that doesn't implement AppContext would throw a ClassCastException while the frame is being built. The fix is to let Widget accept the ScreenHost directly. Probably this means ScreenHost now extends AppContext, or Widget gets a constructor that takes it. I still need to check which one the ui package uses.

Once that is in place, the casts and the AppContext import can go from both WindowRoot and Sidebar. ShortcutBar already takes the window without a cast, so nothing changes there. A test should build a WindowRoot from a plain ScreenHost and confirm the header, sidebar and content area all get the same context.